The service classes store and fetch their shared WebViewClient in the application object under bare numeric slot keys: 1008 for the Zaragoza city council service, and likewise 176, 192, 96, 208 and 1520 in other services. Nothing ties these numbers to the service identifiers the main activity already uses. That makes the code hard to read, and a typo could make two services share or clobber each other's cached client without anyone noticing. Every cache lookup, store and reset should name its service through the existing service identifier, and runtime behaviour should not change.

Right now ServsAytoZaragoza_WV calls getGlobalWebView(1008) in two places when it sets up its client. If nothing is stored, it builds a new anonymous WebViewClient. Inside onReceivedClientCertRequest that client proceeds with the card's private key and certificate chain, then registers itself with setGlobalWebView(this, 1008). When bLoadError is set, the method calls setGlobalWebView(null, 1008) and throws an InterruptedException carrying the session-expired message. The same slot number is therefore written out five times in this file. The comments also refer to "cached client 1008", so the number is treated as a name even though the code never says so.

The fix is to replace each literal with WidgetDNIeMainActivity.SERVICIO_AYTO_ZARAGOZA. The other services get the same treatment with their own constants: SERVICIO_INE, SERVICIO_AYTO_BARNA, SERVICIO_DGT, SERVICIO_MEC and SERVICIO_SANIDAD_COVID. I could add a private static final field to each service class instead. That would still leave the mapping from service to slot spread across many files, though, and the activity's identifiers are probably what those numbers meant all along. One shared source means the key used to store a client and the key used to fetch or clear it cannot drift apart.

Behaviour only stays the same if SERVICIO_AYTO_ZARAGOZA really equals 1008, and the same goes for every other constant and its old literal. I still need to check each value in WidgetDNIeMainActivity, because a mismatch would quietly orphan clients that are already cached. I also need to confirm the constants are int-compatible with what getGlobalWebView and setGlobalWebView accept. This file probably needs no new import if it already sits in the activity's package, but I should check. Some literals outside the cache calls stay as they are, such as the service id passed to Fragment05_MyWebView_Ext.newInstance in the DGT, MECD and Sanidad classes. That keeps the change narrow, but the inconsistency is worth noting for a follow-up. The comments that mention 1008 or 192 are harmless but could now say the constant's name instead.

A test should pin the contract down. It should assert that each service constant equals the slot number the old code used. It should then check that a client stored through one service can be fetched by that same service and not by any other. For Zaragoza, it should also confirm that a load error clears the slot, so the next getGlobalWebView with the constant returns null.